Our density helper is called by two names: some screens use `dp2px` and others use `dip2px`, and both do the same dp-to-pixel conversion. New contributors can't tell whether the two differ, and the names also read poorly. We want one clearly named conversion, `dpToPx`, used everywhere so the codebase reads consistently. No screen should change its layout.

In SplashView the skip-countdown TextView takes its padding of 8 and 4 dp and its 15 dp right and top margins from `DensityUtils.dp2px`. Other classes do the same conversion through `DensityUtils.dip2px`, for example ResultActivity, ProblemActivity and PrivacyFolderActivity. Having two names for one operation is the whole problem. I'm settling on `dpToPx` because it is plain and symmetric. The other option would be to keep one of the old names, but both are terse abbreviations, and picking either would still leave half the call sites to edit.

The SplashView edit is mechanical: the arguments and values stay the same, so the countdown view should render exactly as it does now. I still need to check that `DensityUtils` provides `dpToPx` with the overloads these callers rely on, since some pass ints like 8 and others pass floats like 6.0F. I also need to check that its rounding matches the old helpers, or pixel sizes could shift. Callers I'm not looking at, such as the BannerView, FileExplorActivity and adapter classes, have to move too, or the build breaks if the old names go away. A small unit test should pin that `dpToPx` returns the same value as the old conversion for a few densities, including negative input such as the -22 offset in MenuAdapter.